ProductCardBinding still uses the old names from the response-model and mapper classes it reads and writes. VoteData, ItemMapper and CorrelatedQuest2 now expose their field lists under a different name than before. QuestMapper's holder property and QuestPrizeGroupQuery's mapper property have also been renamed, and the field type the marshaller uses now lives in the GraphQL API package. Until the binding follows these renames it probably won't compile, and the card's vote, quest and requirement data can't be read or written. Behaviour should stay exactly as it is; only the references need to match.

Today the binding reads a vote's typename through VoteData.responseFields[0]. It reads the nested user data through ItemMapper.responseFields[0] with a TaggedHolder of tag 7. In the quest reader, variants 0 and 1 reach their holders through QuestMapper.owner. Every other variant delegates to QuestPrizeGroupQuery.responseMapper. The requirement marshaller types its field as app.field.FieldSpec. Those are the names I need to move off.

The field lists on VoteData, ItemMapper and CorrelatedQuest2 are now reached through FIELDS. The same rename is being made elsewhere: Experience.RESPONSE_FIELDS is becoming Experience.FIELDS in TaggedDelegate, so this is a project-wide move. QuestMapper's reference to its holders becomes cache, and the query's mapper becomes mapper. The field type becomes app.graphql.api.ResponseField, so I swap the import and the local's declared type in marshal.

I keep this to a pure rename and leave the logic alone. That means the same indices, the same tag 7, and the same casts to RequirementHolder and CorrelatedQuestHolder. The FragmentsMapper objects are still built the same way, and the when branches are unchanged. I'm not touching Requirement.responseFields, RequirementFragmentsMapper.responseFields or CorrelatedQuestFragmentsMapper.responseFields. I don't yet know whether those classes were renamed too, so I need to look at them before the build. If they still expose responseFields, I leave those references as they are. Renaming them blindly would break the build. The old FieldSpec import goes away only if nothing else in the file uses it, which I should also confirm.

A compile is the first check, since wrong names will fail there. Beyond that, a test should round-trip the data through the binding: read a VoteData, a Requirement and a CorrelatedQuest2 from a reader, then marshal a Requirement back. It should assert that the typenames and fragments come out intact. It should also assert that variants other than 0 and 1 still go through the query's mapper. That confirms the renames didn't change which path each variant takes.